The teacher's online-class screen no longer builds against the updated online-class model. Its time, code and link fields can now be null, but the screen still passes them straight into the update and share API calls. It needs to compile again and keep ending, updating and sharing classes as before. Sharing a class that has no recording link yet should not crash the app.

Right now the fragment hands mClass.online_class_stime, online_class_etime, online_class_link and online_class_code straight to upDateOnlineClass and shareOnlineClass. The model has probably become a Kotlin class with nullable String properties. The WebRTC publish screen and the old teacher class list already read it through properties like online_class_code rather than getters. So these arguments are now String? going into String parameters, and the compiler rejects them. I don't want to relax the API parameter types, because that would push nullable values into the request layer. The better place to decide is each call site.

For the update after a live session ends, the start and end times are part of the class record, and a class without them is a broken state. So I assert them non-null and let a missing value fail loudly. Sharing is different. The link is normally absent until a recording exists, and the old forced unwrap of online_class_link would have crashed exactly then. So I send an empty link instead, and likewise empty strings for the times. The class code identifies the class, so I assert it. The teacher activities and the WebRTC publish screen need the same treatment for consistency. A test should check that sharing a class with a null link sends an empty link rather than throwing, and that the update call still passes the real times through.